The help and help-center model interfaces in zendesk.support.guide still take callbacks of the type `callback.RequestCallback`. The Zendesk request APIs and the feedback screen use `com.zendesk.service.ZendeskCallback`. These guide models need to take that same callback type, so that callers and implementations agree and the code builds against one callback abstraction.

Right now `HelpMvp$Model` declares `getArticles` and `getArticlesForSection` with `RequestCallback` parameters, imported from `callback`. Its sibling `HelpCenterMvp$Model` and the feedback activity's `getAllRequests` call are moving to `ZendeskCallback` from `com.zendesk.service`. Leaving this interface on the old type would split the guide package across two callback types. Implementations and presenters would then fail to satisfy the interface or pass the wrong callback. I could write an adapter between the two types, but the other files replace the type outright, so I do the same here.

Only the import and the two parameter types change. The method names, the list and string-array arguments, and the generic payloads `List<HelpItem>` and `List<ArticleItem>` stay as they are. Whatever implements `HelpMvp$Model` and whatever passes callbacks into it still needs a look, probably a model class and a presenter. Their anonymous callbacks must switch to `ZendeskCallback` and its error type. A compile of the guide package is the real check. A test should confirm that article results still reach the presenter's success path.